The name step contract for registration refers to RxJava types by meaningless names (x_2, a_2). These are not real RxJava types, so the interface won't compile or read cleanly. It should use the proper RxJava Single and Completable types, matching the rest of the registration code.

Right now NameStepContract imports io.reactivex.x_2 and returns it from observeValidation and observeSubmit. submitName returns io.reactivex.a_2. The Javadoc on submitName already calls its return value a completable, so a_2 should be Completable. The two observe methods, which emit one result, should be Single. Neighbouring pieces use the same mapping, for example CaptchaUrlProvider's request method and SmsCodeRequester.submitCode, and they are moving to Single and Completable as well. So I'll apply the same mapping here instead of adding wrapper types or aliases. I keep the fully qualified Completable on submitName and swap the import for Single. Nothing else in the interface changes.

One edge case: Single is left raw here because x_2 carried no type parameter. I won't guess a type argument now. Implementers and callers of this contract still need checking so they compile against the real types. That applies especially to anything that subscribes to observeValidation or observeSubmit, since the raw type may cause unchecked warnings. A test mostly needs to show the project compiles and that submitName's completion signals the end of submission.